Right now an EnvironmentStore can be created without a disk source. When that happens, a switch to another environment is never saved, because update quietly skips the write. Every store should save the chosen base URL, so a store that keeps nothing can no longer be built.

Today EnvironmentStore takes an optional EnvironmentDiskSource that defaults to null. update writes newEnvironment.urls().base through a safe call, so a store made without an argument changes its in-memory environment but saves nothing. This fails silently: a caller that forgets the disk source loses the change after the flow updates, and nothing reports the error. I prefer making the parameter required and non-null over keeping the default and logging, because it turns the mistake into a compile error. update can then assign baseUrl directly.

The new signature breaks every call that relies on the default. AuthRepositoryImplTest's theActiveAccountsEnvironmentIsSelected is one of them, so it needs a real EnvironmentDiskSource. That can be built from Robolectric's application SharedPreferences under a test-only name, plus Json. Other places that create the store probably need the same check. A test should confirm that update stores the new base URL and still emits it on environmentStateFlow.